An empty wallet cannot request a reading even when the backend quotes its price at 0 coins. The app shows the "You have used all" quota notice instead of queuing the reading. A free reading should go ahead with a balance of 0.

In f0, a QuotaExhausted notice lets the user go on only when credits() is above 0. Otherwise it builds the used/limit variables for the refusal message. For a wallet, the coordinator fills this notice with the balance as used and credits, and the price as limit. So a 0-coin quote against a 0 balance gets refused, even though nothing needs paying. The root cause is that the check never compares the balance with the price.

I want to keep the existing credits() > 0 branch as it is, so nothing that passes today starts being refused. I'll add a second way through: credits() >= limit(). That covers the 0-against-0 case and any balance that meets the price. I'll note the coordinator's field mapping in a comment, because the names alone are unclear. Whether other QuotaNotice kinds need the same treatment probably still needs a look. A test should quote 0 coins with an empty wallet and assert that the quota text never shows and that the background reading work gets queued. The existing paid-reading refusal test should still pass.